Searching contacts crashes when any contact lacks a nickname, real nickname or username, because the search fails on the missing value. The search should skip missing fields and still match on whichever fields are present, so users with incomplete contact data can search without a crash.

In search(), each contact from contactEntities goes through an Observable. For each one I read getNickName(), getRealNickName() and getUsername() and call contains(inputStr) on all three in a single OR chain. The comment above even admits that a null in any of the three throws. So one contact with a missing field, which is probably common for real nickname, raises a NullPointerException inside the subscriber. That likely breaks the whole search and not just that one contact. I could default missing values to an empty string or filter out such contacts first. Guarding each field separately is simpler and keeps the current behaviour. A null field just never matches, and the other two can still match.

The match stays case-sensitive, and an empty input still matches every contact that has at least one non-null field. I update the comment to say that nulls never match. A test should cover a contact with all three fields null, which should be left out with no exception. It should also cover one with a null nickname but a matching username, which should be kept.